The column-renderer setup in TableBox has an empty branch for a null first-row value, which is awkward to read and looks like unfinished code. I want this tidied so the intent is plain, while columns keep getting the same renderers as today.

Today TableBox loops over the columns whenever there is at least one row and looks at the value in row 0. A null value hits an empty if and does nothing. Otherwise, a value whose string converts as a "yyyy-MM-dd hh:mm:ss" date gets a DateCellRenderer, and a String matching the signed-decimal pattern gets a DecimalCellRenderer. The empty branch only exists to keep toString() off null. I would rather fold the null guard into the date condition with a short-circuiting && than keep a do-nothing block.

Merging changes control flow: null now falls through to the later else-if branches instead of stopping. The instanceof String test is false for null, so the decimal branch is skipped. I still need to check the branches after it. If any of them is a plain else, or does not reject null, a null column would now get a renderer it never had.

This fits a wider tidy-up in other files, where fully qualified names move to imports and parameter names are made clearer.

A test should pin down three cases in the first row. A null cell keeps the default renderer. A date string gets DateCellRenderer. A numeric string gets DecimalCellRenderer.